On the auth screen, a successful head-portrait upload shows a toast, but the picture on screen stays the old one until the user comes back later. Opening party-member authentication can also crash when no user info has loaded. The new head should show right away, and that button should always open.

In the upload callback, a code of 200 only shows the "头像上传成功" toast and leaves the up_head view as it was. I want to load the uploaded image into up_head with Glide from the same url that was just uploaded, right after the toast, and only in that branch. A failed upload should still show just the message and keep the old image. I need to confirm that `url` in that scope really is the uploaded image's address and not stale state.

The party-member click handler calls userBean.getData().getPartyMemberUrl() with no checks. If userBean is null, or its data hasn't arrived yet, that throws. StringUtil.isNull already turns a null URL into "", and DangAuthActivity treats "" as nothing on file. So the simplest fix is to pass "" when userBean or its data is null. I prefer that over blocking the click, because the user can still start the authentication. A test should open the party-member screen with no user info loaded and check that the extra is "", and check that a successful upload updates up_head.